When biometric authentication fails from too many attempts, the error reported to the callback is swapped: a temporary lockout comes through as permanent, and a permanent lockout comes through as temporary. Callers need the right code so they can tell users to wait or to unlock another way.

In the onAuthenticationError handling, outError starts as BIOMETRIC_ERROR_AUTHENTICATION. Right now, BiometricPrompt.ERROR_LOCKOUT is mapped to BIOMETRIC_ERROR_PERMANENT and ERROR_LOCKOUT_PERMANENT is mapped to BIOMETRIC_ERROR_LOCKOUT. That is backwards. ERROR_LOCKOUT is the temporary lockout after too many attempts, and ERROR_LOCKOUT_PERMANENT needs device credentials to clear. So callers probably show the wrong message or take the wrong recovery path.

The fix is to swap the two assignments inside the existing if/else-if, so ERROR_LOCKOUT gives BIOMETRIC_ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT gives BIOMETRIC_ERROR_PERMANENT. Everything else in the block stays as it is: the null check, skipping ERROR_CANCELED and ERROR_NEGATIVE_BUTTON, the default of BIOMETRIC_ERROR_AUTHENTICATION, and the message string. I still need to check callers that may have been written around the swapped values.

A test should feed both lockout codes into the callback and assert the mapped outError for each. It should also check that some other error code still yields BIOMETRIC_ERROR_AUTHENTICATION.